In MainActivity, the counter that gates interstitial ads is called wrongCount. It does not count wrong answers. It counts every stage load that is not a skip, and the ad is attempted once that count passes adThreshold. The name misleads anyone reading or tuning the ad pacing. It should be named for what it counts, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today wrongCount starts at 0. It goes up in the load path whenever skipped is false. When skipped is true, the flag is just cleared, and that flag is set by the textView1 click handler. Once wrongCount > adThreshold, the player pauses and showAdOrNextStage runs. In the AdListener's onAdClosed, adThreshold goes up and wrongCount resets to 1, so the gap between ads grows. If no ad was shown, the count is not reset and every later counted load retries. Nothing here looks at whether an answer was wrong, so the name is the only problem. I'm renaming it to countedLoads, which says exactly what it tracks: loads that count toward the ad gate.

This is a pure rename. I'm not touching the comparison, the reset value, or the increment of adThreshold. The explanatory comments in the load path, in onAdClosed and at the skip click name the variable, so they need the new name too, or they'll point at a field that no longer exists. It's a private field, so nothing outside the class can refer to it, but I'll still search the class for any remaining use of the old name. There's no new behaviour to test. At most, a check should confirm that the first ad is still attempted on the third counted load and that skipped loads still don't count.